When a full-screen video ad loads, the listener gets one wrapper object from onFullVideoAdLoad and a different wrapper around the same ad from onFullVideoCached. Callers that compare or keep the wrapper get confused. Both callbacks for a single load should hand over the very same object.

Right now FullVideoAdLoadCallback keeps only the raw TTFullVideoAd. FullVideoLoadRunnable and FullVideoCachedRunnable each build a new FullScreenVideoAdImpl around owner.ad when they run. So one load produces two distinct wrappers. Any state a caller sets on the first wrapper, or any identity check against it, fails on the second. I plan to create the FullScreenVideoAdImpl once in the FullVideoAdLoadCallback constructor, store it in a final field adImpl, and have both runnables pass owner.adImpl. I could cache it lazily inside a runnable instead. But the two runnables are posted separately through the main-looper handler, and the constructor can run on any thread. A final field set in the constructor avoids a lazy-init race and keeps the code simple.

The class comments on both runnables need updating, since they currently describe building a new wrapper. I should check whether FullScreenVideoAdImpl's constructor has side effects that now run earlier, at callback construction. A test should load an ad, fire both the load and cached events, and assert that the listener receives the identical instance both times.